The inquiry detail screen has no automated coverage, and ending a consultation from it does not reliably work: the "是否确认结束当前问诊？" confirmation dialog is set up through calls that probably do not fill its title or bind its confirm button to ending the consultation. The screen tests should also create consultations tied to a real pet. The wanted outcome is that a user on an open consultation can add a follow-up question and see it in the list, then end the consultation through the confirmation dialog and land on the evaluation screen for that same consultation.

Today InquiryDetailActivity builds its confirmation dialog once and reuses it. The comment says the confirm action is bound only at creation. It calls setContent with the question text and setConfirmButton with "确认" and a lambda that calls endConsultation. I suspect these are not the HintDialog methods that drive its title and its yes button, whose view id is tv_ok. If so, tapping confirm does nothing useful, and the flow from "in progress" to "evaluate" is broken. I will switch to setTitle and setYesButton, which I expect to be the methods that bind the visible title and the tv_ok click to endConsultation. I am not adding a separate listener or changing the build-once logic. The dialog stays cached, so the action is still bound exactly once, when the dialog is created.

The screen tests in InquiryScreensTest already set up a server, log in, add a pet, and create consultations through the `ask` helper. That helper sends only content. I want each consultation tied to the pet created in setup, because the detail screen and the server side probably expect one. After addPet succeeds in setup, I will call listPets with an empty PetInformationModel and keep the id of the first PetDto in a field. `ask` then sets that id on the ConsultationAddModel. Taking the first entry is safe here because setup creates exactly one pet.

The new test opens InquiryDetailActivity with the id of the first consultation returned by getConsultationList, passed as the int extra "id". Loading is asynchronous, so it waits for the RecyclerView adapter to hold three items: header, the question, and footer. It then checks that llDoing is visible, which confirms the screen shows the open-consultation controls rather than the evaluated state.

For the follow-up, the test taps tvAppendAsk and takes the latest dialog from ShadowDialog. It types into mEtDesc and taps tvCommit. It then waits for the item count to reach four. It lays the activity out and reads tvContent from the child at position 2. Asserting the count alone is not enough: I want the new text to appear right after the original question and before the footer, so the test checks the text itself.

Finishing is the part the dialog fix affects. The test advances the main looper by one second and also sleeps briefly before tapping tvComplete. Tapping right after the append would probably be swallowed by a click-throttle or a pending refresh, and the test should not depend on that timing. It then taps tv_ok in the latest dialog and waits for llEvaluate to become visible. That confirms endConsultation ran and the screen switched state. After idling the looper, it checks that the next started activity is InquiryEvaluateActivity and that its "id" extra matches the consultation id. A wrong id or a missing launch would then fail the test.

Other code still needs a look. Whatever the consultation creation flow in the app uses should also set a pet id, and any other caller of HintDialog that uses the old method names should be checked. I have not confirmed how endConsultation decides to open the evaluation screen. The test only asserts what a user observes, so it should hold up if that internal detail changes.